On the goods detail screen, tapping the shop, add-to-cart or buy-now buttons before the product details have loaded crashes the app. The call button on that screen crashes as well. The comment button on the shop, talent and shop-detail screens has the same problem. Until the details arrive, these buttons should simply do nothing, and the call button should act as if there is no number. Separately, product and shop descriptions that contain "#" or "%" render wrongly in the embedded web view. Descriptions should display exactly as written, including non-ASCII text.

In GongYingDetailsActivity1, cBean is only assigned once the "detail" reply has been parsed. Yet toDianpu, addShopCar, buyNow and isPhone all dereference it straight away. If the user taps early, or the request never succeeds, they throw a NullPointerException. The comment handlers in DianPuDetailsActivity, RenCaiDetailsActivity and ShopDetailsActivity1 have the same flaw with their own cBean. I'll add a null check at the top of each handler and return quietly. That is simpler than disabling the buttons and re-enabling them when the reply lands, which would need state changes on every success and failure path. In isPhone I'll fold the check into the existing condition, cBean != null && !TextUtils.isEmpty(...). That way a missing bean takes the same no-number path as an empty mobile field. That path probably shows the "暂无联系号码" toast, which is what the test will expect. The stale comments describing the crash need rewording.

The web view problem comes from loadData. With a null encoding, it treats the string as URL data, so "#" and "%" in a description get read as URL syntax and cut off or garble the text. Percent-encoding or Base64-encoding the content myself would work, but loadDataWithBaseURL(null, contents, "text/html", "utf-8", null) takes the string as it is and still passes the charset. I'll switch the call in this activity and also in DianPuDetailsActivity and RenCaiDetailsActivity, leaving their other web settings alone.

For tests, the existing assertions that read getLastLoadData from the shadow WebView have to read getLastLoadDataWithBaseURL instead, in both GoodsTest and ShopJobTest. I'll add a test that points Constant.serverUrl at an unreachable address so the detail never arrives. It will tap the shop link, add-to-cart and buy-now, and assert that no activity was started. It will tap 电话 and expect the 暂无联系号码 toast. It will also start each of the other three screens and check that 评论 opens nothing.